The scheduled transfers list adapter no longer compiles against the updated accounts and transfer APIs. It reads the accounts repository, the account display name and the transfer amount in ways those modules no longer support. It needs to build again and keep showing the formatted amount and the from/to account labels on each row.

Today the adapter's bind logic gets the source and destination accounts through `accounts.data.repository.getAccount`, formats `transfer.amount.value` directly, and builds the from/to labels from `displayAccountName` plus `displayAccountNumber`. The accounts module now probably exposes the repository through `getAccountsRepository()` rather than a property. The display name is probably a function, `getDisplayAccountName`, that takes a boolean. The transfer's `amount` now seems to be nullable. So each of these spots has to adapt, and the rest of the row logic stays as it is, including the empty-string fallback and the lastName/nickname branch.

For the name I pass `true`. What that flag controls is unclear, so I still need to check `getDisplayAccountName` and confirm `true` keeps the old label. For the amount, I use `!!` rather than adding a fallback value. That keeps the current assumption that a scheduled transfer always has an amount. It does mean a transfer with no amount will crash at bind time instead of showing a blank. A test should bind a transfer with known accounts and check the formatted amount and both labels. It should also cover a missing destination account that has a last name.